The object-holder fields on the mud tool and ingot classes are named `block`, even though they hold items, not blocks. That misleads anyone who reads or references them, such as the tier repair ingredients and the tests. The fields should carry a name that matches what they hold.

Each tool and ingot element, including MudshovelItem, exposes its registry-filled holder as a static final Item called `block`, annotated with @ObjectHolder for its id. The name is probably a leftover from a block template, and it reads wrongly wherever it is used. MudingotItem.block is the worst case, because the axe, pickaxe and armour repair ingredients build an ItemStack from it. I am renaming every item holder to `item`. This covers the ingot, axe, hoe, pickaxe, shovel and sword. MudarmourItem keeps its helmet, body, legs and boots fields, since those names are already accurate. The annotation values and registry ids stay as they are, so how the holders are filled does not change.

Since these are public static fields, every reference has to move with the rename, or compilation breaks. That means the repair-ingredient lookups in the axe, pickaxe and armour, and the comments in the shovel and hoe that mention MudingotItem.block. Other references elsewhere in the project still need a check.

The existing tests switch to the new names. They should still show that the ten holders match the registered items and that the axe and pickaxe repair with the ingot. They should also show that the shovel and hoe keep the empty ingredient.